The import list misbehaves in a few ways. Deleting the last file in a section, whether local or cloud, leaves an empty section header behind. Recycled rows can keep old click handlers, and for unreadable or missing files they can keep a stale name, file info and remove button. A cloud delete that fails to start can look successful. A cloud delete whose result arrives early can hang the wait forever. The list should always show what is really there, and a cloud delete should end with the correct outcome every time.

Right now `onBindViewHolder` only attaches click and long-click listeners to `holder.mContainer` when its condition holds, and otherwise leaves them alone. RecyclerView reuses holders, so a row that should not respond can inherit handlers from whatever row it showed before. The entry branch has the same problem. Name, info and remove button are only configured when `file` is non-null and passes `FileUtil.isReadableFile`. An unreadable or missing file therefore shows whatever text and visibility the recycled view last had. In both places I want an else branch that resets the state: clear both listeners, hide `mFrameLayoutRemoveButton` and `mTextViewFileInfo`, and blank `mTextViewFileName`. I reset them in the else branch instead of at the top of the bind, so the existing set-up paths stay as they are.

Next is the orphaned header. Both the local remove path and the cloud delete callback do `mItems.remove(position)` and nothing more. If that entry was the only one under its section, the header stays on screen with nothing under it. After removing the entry, I check whether the item now at `position - 1` is a `VIEW_TYPE_SECTION`. I also check whether the slot at `position` is past the end (`position == mItems.size()`) or is itself a section. If both hold, I remove the header as well. This relies on an entry always having a header directly above it, so `position - 1` is never negative. That is probably how the list is built, but I still need to check it. The order of the two tests matters: the size comparison has to come first so `mItems.get(position)` is never read out of range. The local path already calls `notifyDataSetChanged`, so removing one or two rows needs no finer notification. How the cloud path refreshes afterwards still needs a look.

The cloud delete has a real race. `mIsDeletingFile` is assigned the return value of `CloudStorageManager.deleteFile`, and the listener clears it when the result arrives. If the listener runs before `deleteFile` returns, the assignment then sets the flag back to true, and the `while (mIsDeletingFile)` loop never exits. If `deleteFile` returns false, the loop ends at once, but `mIsSuccessful` is never set, so the outcome reported is stale.

The fix is to set `mIsDeletingFile = true` before the call and keep the return value in a local `isStarted`. When the delete did not start, I set `mIsSuccessful = false` and clear the flag myself. The listener's clear can no longer be overwritten, and a failed start is always reported as a failure. I also update the comment so it matches this flow.

Keeping the wait loop itself is deliberate. This code already blocks on the flag, and moving to a proper callback-driven flow would touch much more than this fix needs. The flag is shared between the caller and the callback, and I am not changing how it is declared. Whether it is visible across threads as intended still needs a look.

Tests should cover several cases. Deleting the only entry in a section removes its header, for both the local and the cloud path, including when that section is last in the list. Deleting one of several entries keeps the header. If `deleteFile` returns false, the delete reports failure and does not wait. If the listener fires synchronously, the wait still ends. Scrolling a list that mixes readable and unreadable files shows no stale names, info or remove buttons, and rows that should not be clickable do not react to taps.